The single-result observer contract is split across two parallel interfaces, `MaybeObserver` and `ResultObserver`. Maybe-style operators such as element-at still take the old name, so observers written against `ResultObserver` cannot be passed to them. Everything should use one consolidated observer type.

Right now `ObservableElementAtOperator.subscribeActual` accepts a `MaybeObserver`, and `ElementAtObserver` stores and is constructed with a `MaybeObserver` as its downstream. Sibling operators like `MaybeFilter`, `SwitchIfEmptySingle` and `SingleWrapper` are all moving to `ResultObserver`, which is being made to extend `Observer2`. That means `Maybe.subscribeActual` presumably changes signature too, and this class would stop overriding it correctly unless I update it alongside. The change here is only a type swap. The element-at logic itself, the `index` and `done` fields, and how `onSuccess`, `onComplete` and `onError` are forwarded are not touched.

I'm renaming to the consolidated type rather than adding adapters between the two interfaces. Adapters would leave two names for the same contract. I still need to check remaining `MaybeObserver` references elsewhere. A test should subscribe a `ResultObserver` and confirm it gets the element at `index`, completion when the source is shorter, and errors.